On devices without the Play Store, tapping the "more apps" link on the picture pager screen crashes the app instead of showing the developer page. The link should fall back to opening the page in a browser. Leaving the pager screen should also release its Yandex banner ad.

The click handler in WallpaerPagerActivity builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. Then it calls startActivity directly. If no store app is installed, nothing resolves the pinned intent and startActivity throws ActivityNotFoundException, so the screen crashes. I catch that exception, clear the package on the same intent and start it again, so any browser can handle the link. I prefer this to checking resolveActivity first, because the try/catch keeps the store as the first choice and stays simple. SecongPage has the same link, so it gets the same treatment. If no browser exists either, the second call can still throw; that case I leave alone.

The activity also never destroys mediation_banner_yandex. I add an onDestroy that calls destroy on it when it is non-null. Tests should check that the store intent is used when the store exists and the plain browser intent is used otherwise. They should also check that destroying the pager destroys its banner.